In article details, the share-link request is answered by a separate result handler, apart from the share-save action the screen already has. The fetched link should go through that existing action, so the flow is consistent now that link saving is invoked on the activity.

Right now ShareLinkAction shows loading, then calls getShareLink on the ArticleDetailsViewModel. It passes a ShareLinkResultAction built from the activity, id and groupKey. ArticleDetailsShareSaveAction takes the same three values. Its invoke hides loading and saves the link, and it is being switched to call linkSave as an extension on the activity, as the history and collect fragments now do. Two handler classes with the same shape is duplication. I'd rather point ShareLinkAction at the shared action than rework ShareLinkResultAction as well. The same id and groupKey still travel through, so only the class name in the call and the class comment change.

I still need to check whether ShareLinkResultAction has other callers before anyone deletes it. A test should confirm that a successful share link hides loading and then saves the link with the original id and groupKey.